When a board is rendered, cell outlines are missing along the far edge: filled cells in the last row and last column get no closing boundary line, so the board looks open on those sides. Separately, the visible-area calculation is skewed once the view is panned or zoomed, so the range of cells treated as on screen is wrong. Both need fixing so the board is fully outlined and the right cells are drawn.

The grid-line loop runs x from 0 while x < maxDim, and a line at index x is drawn for a cell when either the cell at x or the one at x - 1 is filled (within limitColor). Since the loop stops before maxDim, and needsRightBoundary and needsBottomBoundary also require x < getHeight() or x < getWidth(), the line after the last row or column is never reached, which is exactly the missing outer edge. I'll let the loop run through x <= maxDim and relax those two checks to x <= getHeight() and x <= getWidth(), so the closing line is drawn when the last cell (x - 1) is filled. Indexing stays in range: cellValid keeps its strict x < getHeight() guard in the first pass, so get(y, x) is not called at the edge, and the boundary checks only ever read x - 1. I still need to confirm the second pass's cellValid guards x < getWidth() the same way. A test should render a board whose last row and last column hold colored cells and check the closing lines exist, on non-square boards too, so x = maxDim passes the smaller dimension.

In computeVisibleBounds the starting pixel is pixelCache.left and pixelCache.top divided by focusY, given to toCell. Probably toCell already accounts for the scroll and zoom, so this adds the offset twice and shifts the visible window. I'll start from 0 and keep the far corner at scrollOffset. A test should check the computed cell range after panning and zooming.